MyApplication's onCreate spells out the full package path for MobileAds, OnInitializationCompleteListener and InitializationStatus inline. That makes the ads startup hard to read and unlike the rest of the file. The call should read plainly through ordinary imports, with no change in behaviour.

Right now onCreate sets instance straight after super.onCreate. It then calls com.google.android.gms.ads.MobileAds.initialize with an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener. Its callback takes a com.google.android.gms.ads.initialization.InitializationStatus and does nothing with it. Nothing is broken. The fully qualified names are noise, and the file already imports other Google classes such as FirebaseApp and the Task types normally. The same inline-name habit appears in the activities for Glide and androidx AlertDialog, so I am tidying those the same way.

The fix is three imports and the short names in the call. I need to check that no other class named MobileAds, InitializationStatus or OnInitializationCompleteListener is imported or declared in this file, or the short names would clash. The order stays the same: instance is still set before MobileAds.initialize runs, and the callback still ignores the status. There is no new behaviour to test. A normal build, plus confirming that ads still initialise at app start, is enough.